The app-links test for a shared trip URL only checks that the opened details screen receives some non-empty trip group id. It should also confirm that the group was stored where the details screen loads it from. Otherwise a link can open on an empty screen and the test still passes.

In AppLinksTest, the trip link test builds an id from the "saveURL" of a routed trip and follows the links URL for that id. It asserts that the next intent targets SingleTripResultActivity and that the "initial_trip_group" extra is non-empty. That string is a uuid, and the details screen looks the group up by it from the app's trip group store. So a non-empty extra proves nothing about whether the fetch actually saved the group.

I'll read the uuid out of the extra and look it up through BaseApp.getComponent().tripGroupRepository().getTripGroup(uuid). I block on the result with toBlocking().first() and assert that the returned group's uuid() equals the one passed. This needs an import of BaseApp. If nothing was saved, the blocking call probably throws or returns nothing, and either way the test fails. I'll add a short comment explaining why the test reaches into the repository. The production code needs no change.